In the screen for picking recordings for a visit, a recording that was already attached comes back checked, which is correct. If the user then unchecks it, the box turns itself back on as soon as its row is rebound, for example when the list refreshes or the row scrolls back into view. The stored selection is also pushed back into place. An uncheck should stick: the row should stay unchecked and the saved selection should stay empty, so that the user can really remove a previously picked recording from the visit.

The adapter's bind code reads the stored "recordAudio" id array. When the array is non-empty, it looks for the current item's id in it and, on a match, sets the item selected, checks the checkbox and adds the item to selectedAudios. Every bind runs this again. So after the user unchecks a restored row, the next bind finds the id in the stored array, re-selects the row and re-adds it to the selection. The user's choice is overwritten each time the row is drawn.

The stored list is meant to seed the initial state, not to hold it. I'll keep a per-adapter set of ids that have already been restored and only apply the match when the id is added to that set for the first time. Using Set.add's return value folds the check and the record into one condition. Clearing the stored "recordAudio" value after the first apply would be another route. But other rows not yet bound still need it, and other code may read it, so tracking restored ids locally is the narrower fix. The existing behaviour for a null or empty array, which leaves the row alone and does not write selectJson, stays as it is.

The test opens SelectAudioListActivity with one stored recording id and asserts that its row's checkbox starts checked. It then clicks the row to uncheck it and calls notifyDataSetChanged to force a rebind. After that it asserts that the checkbox is still unchecked and that selectJson reads "[]". That pins both the visible state and the persisted selection after a rebind.